The tournament screens still format entry fees, the scaled add-on shown after a "+" and extra pots through the old lobby-specific currency formatter. Other screens have already moved to the shared Formatter names for integers, percents and dollar amounts. Tournament money should be formatted through the same general amount formatter, so that all of the app's amounts follow one convention and the old entry point can eventually go away.

In the TournamentModel companion, formatEntryFee and formatExtraPot both pass the amount and currency to Formatter.formatLobbyAmountByCurrency, check the result for null and return it. The branch that builds the "%s + %s" string formats its second part, the scaled amount from getScaledAmount, through that same call. These are the only uses in this class, so three call sites need to move. The rest of the app is already being migrated: numberFormatWithDots becomes formatInteger, percentFormat becomes formatPercent, and cashFormat becomes formatDollars. The matching target for a currency amount is Formatter.formatAmount(long, Currency).

I am swapping only the callee. The local variable names and the checkNotNullExpressionValue message strings keep the old name. That keeps the change small, and the message text only matters if the formatter returns null. The same is left alone in the other migrated files. I am assuming formatAmount takes a long and a Currency and behaves like the old method for the same inputs, including zero and the scaled amount. I still need to check that, and also how it handles each Currency value. A test should pin formatEntryFee, formatExtraPot and the "+" combined string for a few amounts in each currency, so that the output stays the same before and after the switch.